When a seller opens one of their own ads from my ads and buys an upgrade for it by card, the checkout closes and the user lands back on the ad's page. Nothing more happens, even though the purchase went through. Buying the same upgrade from the upsell page continues on to my ads. The ad's own page should do the same, so the seller sees the upgraded ad in their list and the two paths behave the same way.

The ad's own page, TelvoZaRouteContent, already sends an upgrade to the checkout through NavActionHandler2 case 4. When payment succeeds, the card page's answer closes the checkout and puts CHECKOUT_RESULT on the entry underneath, which is NavActionHandler2's default branch. The page never reads that value. Its doc comment says the checkout-result effect is not run, so the user stays on the ad's page. The upsell page instead passes its result on through case 5. Writing a second navigation route to my ads would duplicate that logic. My plan is to read CHECKOUT_RESULT from the entry's savedStateHandle once, clear it so it does not fire again on recomposition or on a later return, wait until the entry is RESUMED, and then call NavActionHandler2(navController, 5) with a NavIntent3 built from the listing id and product. Waiting for RESUMED matters because the value arrives while the page is coming back, and navigating during that transition is risky. If the result is missing or its listing id is null, nothing should happen. The doc comment needs updating to match.

The test goes in ListingRoutesTest. It pushes MyListingRoute, then TelvoZaRoute with the seller's own listing. It opens the checkout via case 4, pops CheckoutRoute, and sends the result through NavActionHandler2 case 11 with id 12 and "turbo". It then asserts that the current destination settles on MyListingRoute. That covers the whole path from the page through the checkout and back on to my ads.